Taking a flight rod out of the offhand, or swapping it for a rod without flight, removes the player's permission to fly, but a player who is airborne at that moment stays flying. Losing the rod should also end active flight. Separately, a player who switches to creative while the rod had granted flight loses creative flight, and creative flight should be left alone.

Each tick, PlayerEffects works out `flight` from the offhand rod's "flight" effect, but only for players who are not creative or spectator. If that is true, it sets mayfly (`f_35936_`) and the "FishingUpgradeGrantedFly" marker. Otherwise, when the marker is set, it clears mayfly and the marker and syncs abilities with `m_6885_`. That branch never clears the flying flag (`f_35935_`), so a player in mid-air keeps flying after losing the rod. The branch also runs for creative players. Switching to creative makes `flight` false while the marker is still set, so the mod strips mayfly that the game mode itself grants. The reset path further down the class has the same gap: it already skips creative and spectator players, but it also leaves `f_35935_` set.

My fix is to clear `f_35935_` next to mayfly in both places, and to guard the per-tick revoke branch with the same creative and spectator check the grant condition uses. While the player is creative the marker stays set, so the revoke runs later, probably once they are back in survival without the rod. I'll extend the flight test in PlayerEffectsTest to cover both ways of losing the rod while flying: a plain rod in the slot, and an empty slot. After each, mayfly and flying should both be false. The test should then put the flight rod back, switch the player to creative, and check that mayfly is still true.